The date-time stacked bar series no longer lines up with the base series API for adding elements and tracking its date range. Its min/max date hooks probably no longer override anything, so the series may fail to build or stop tracking dates. Date-time series must work again.

Right now `DateTimeStackedBarSeries` marks `extendMaxDate` and `extendMinDate` with `@Override`, and `add(DateTimeStackedBarSeriesElement)` passes the element to `super.add`. The base series classes probably now call these hooks `setMaxDate` and `setMinDate` and add elements through `addElement`. If so, the annotated methods override nothing and compilation fails. Without the annotation, the base class would never reach them and the date bounds would go stale. I still need to check the base classes to confirm. I'll rename the overrides and keep their bodies as they are. I'd rather not add `extendMaxDate` wrappers to the base class, because that leaves two names for the same hook.

The behaviour should stay the same. When `minDate` or `maxDate` is null, the first date is stored. A later equal instant changes nothing, because `after()` returns false. The sibling line, area and column series need the same rename, and so do their elements, which also have to switch to the renamed value-list accessors. Tests should check that the first date sets both bounds, that earlier and later dates widen them, that an equal date leaves them unchanged, and that `getValues` returns the typed list.